The rules list keeps its drag offset as a FloatHolder, while the back handler and the service list item content are moving to another holder type for the same offset. All three need to agree on the type, so the rules screen can share one drag-offset object between the list, its back handling and the service rows.

RulesListContent declares dragOffset as a FloatHolder in both the field and its long constructor, and BackHandler and ServiceListItemContent take the same shape today. Those two are switching that parameter to xe1, a type whose name does not say much. Once they do, whatever object the rules screen creates for the drag offset can no longer be passed straight into RulesListContent. I could convert or wrap it when building the list content. But that would give the list its own copy, so a drag recorded in one place would probably not be seen when the back handler reads or resets it. Changing the declared type keeps one shared instance, so I am doing that.

The other fields and constructor parameters stay as they are. Every place that constructs RulesListContent, BackHandler or ServiceListItemContent still needs a look, to confirm it passes the same xe1 instance to all three. Any code that reads or writes dragOffset through FloatHolder-specific accessors must also move to what xe1 offers. A test should drag a rule row and check that the list and the back handler see the same offset value, and that after back or drop the offset both of them read goes back to its resting value.